The Kotlin DSL accessors on ArtifactHandler for configurations like testDebugCompileOnlyDependenciesMetadata take an Action<PublishArtifact>. Build scripts therefore cannot set an artifact's name, type, extension or classifier in the configure block. The accessors should hand over the configurable artifact instead, as ArtifactHandler.add does.

Today the `testDebugCompileOnlyDependenciesMetadata(artifactNotation, configureAction)` extension declares its parameter as `Action<PublishArtifact>` and forwards it to `add`. PublishArtifact is the read-only view, so a lambda passed through this accessor only sees getters. The cause is that the accessor declares a narrower action type than `add` itself deals in. The fix is to declare the parameter as `Action<ConfigurablePublishArtifact>` and import that type. I keep the return type as `PublishArtifact`, and the `@Suppress("unused")` annotation stays.

I leave the return type alone rather than widening everything, so existing callers keep compiling. Scripts that use the returned value as a PublishArtifact are unaffected. The same edit has to be applied to every accessor that follows this pattern: testReleaseApi, lintChecks, debugWearApp, the testFixtures ones, and probably more. A test should check that a configure lambda can call setters such as `classifier` through the accessor, and that the result is still a PublishArtifact.